Setting a push time window rejects valid ranges whenever the end minute is smaller than the start minute, even if the end hour is later (for example 8:30 to 10:15). Such windows should be accepted. Separately, resolving the service action when no service package is known yet should work reliably.

The time-window check requires endHour >= startHour and endMinute >= startMinute as two separate conditions. That compares the minutes on their own, so any window that crosses an hour boundary with a smaller end minute fails validation. The minute comparison only matters when the hours are equal. So I keep endHour >= startHour and accept the window if endHour > startHour or endMinute >= startMinute. The bounds against MAX_START_HOUR and MAX_START_MINUTE and the non-negative start checks stay as they are. Tests should show that 8:30–10:15 is accepted, 10:30–10:15 is rejected, 10:15–10:15 is still accepted, and an end hour earlier than the start hour is still rejected.

In getServiceAction, a null servicePackage triggers findServicePackage, and the code then branches on hasServicePackage. I switch this call to getServicePackage. That is probably the accessor that both resolves and caches servicePackage and keeps hasServicePackage consistent. I still need to check what each method sets before I rely on this.